The friends list view calls RecyclerView and refresh-layout methods under short, unclear names such as p(), I() and e(), and overrides onRefreshStateChanged, which probably does not match the callback the refresh layout declares. Because of this the view is hard to read and may not build against the real APIs. It should use the standard API names, and paging, pull-to-refresh and redraw should keep working as they do now.

The scroll listener reads the last visible position through layoutManager.p() and the item count through layoutManager.I(). It calls loadNextPage when nextUrl is non-empty, no layout pass is running, scrolling is idle, and the count minus the last visible position is at most 3. refresh() calls adapter.e(). These names are unclear, but from how they are used they most likely mean findLastVisibleItemPosition, getItemCount and notifyDataSetChanged. The refresh callback is named onRefreshStateChanged and carries @Override. The RefreshLayout contract probably declares onStateChanged, so I am renaming the override to match it. Other scroll listeners in the project use the same calls and get the same renames. I could add a small wrapper that hides the odd names, but that keeps the confusion in place, so I am calling the real methods directly.

The conditions stay exactly as they are. The threshold is still 3, and still only state 0 calls loadFirstPage. A test should check these things:
- With nextUrl set, an idle scroll that ends within 2 of the last item triggers loadNextPage once.
- With an empty nextUrl, nothing is requested.
- State 0 reloads the first page.
- refresh() redraws the adapter.
I still need to check that the RefreshLayout interface really declares onStateChanged.